Fragments and bindings start their background loads through several CoroutineLauncher helpers that live in different packages, and each call carries opaque positional arguments (null, 0, a block, 3). Replace these with the standard kotlinx coroutine launch on the same scope, keeping each load's scope and dispatcher.

In LikeListFragment_ the view setup resets viewModel.hasMore to true. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, null, 0, a LikeListLoadCoroutine and 3, and registers the likeListData observer after that. The trailing arguments look like a context, a start mode and a default mask. With null and 0 that probably means an empty context and the default start, which is what plain launch gives with no arguments. The cleanest replacement is an extension-call launch on viewModelScope that passes the coroutine object as the block. That keeps the job in the view model's scope, so it is still not cancelled when the view goes away.

The same helper, imported from AppCoroutines, coroutine, coroutinesupport or app.coroutines, is used in the post, news, notification, member card, nickname, mission, account change and profile edit code. Each call site should move to launch on the scope it already uses. The AccountChangeFragment_ call that passes Dispatchers.Main should keep that dispatcher as its context. The Java LikeListBinding cannot use the extension syntax, so it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Whether the old launcher can be deleted still needs a look for any remaining callers. A test should check that the like list load still starts on viewModelScope with hasMore already true and that the observer is registered afterwards.